The volume view's general-settings presenter still depends on the old general-setting model contract from the device-settings package, which has moved to a new name there. It needs to build against the current contract while keeping its callbacks and settings refresh working exactly as they do now.

Today this presenter extends BaseMvpPresenter with VolumeView and GeneralSettingModel, implements GeneralSettingModel.GeneralSettingCallback, and its createModel returns a new GeneralSettingPresenterImpl(this). The contract it relies on is now app.devicesettings2.GeneralSettingPresenter, with a nested GeneralSettingCallback, so the old import and type references have to go. The awkward part is that this class is itself called GeneralSettingPresenter. Java has no import aliases, and importing the other type would clash with the class's own simple name. Renaming this class would touch every caller. So I refer to the contract by its fully qualified name in the generic bound, the implements clause and the return type of createModel, and I drop the stale import.

I still need to check that GeneralSettingPresenterImpl really implements the renamed contract. I also need to check that the nested callback declares the same methods this class overrides. Otherwise the overrides silently stop matching, or compilation fails. A test should pin down two things: createModel returns an instance of the new contract, and the callback methods on this presenter still fire when the model reports a result. Refresh should stay inert until handleSettingsBundle has run.